The Robolectric flow tests each carry their own copies of the same small helpers. There is code to read the message text off the common dialog, to fetch the latest shown dialog, to switch off the privacy dialog in shared preferences, to seed a new user, and to collect visible texts. The Dropbox flow test has a private message helper and calls ShadowDialog directly, and the budgets, accounts and profile tests repeat similar code. This duplication makes the tests noisy and easy to let drift apart. I want the Dropbox test to use the shared test support for these steps while testing exactly the same behaviour.

Right now the Dropbox flow test turns off the privacy prompt in setUp by writing sp_is_privacy_dialog as false, chained onto the same editor call that sets sp_is_purchased. When it reads dialogs it goes straight to ShadowDialog.getLatestDialog(). A private static message(Dialog) finds dialog_common_textview_msg and returns its text, or null when the dialog or the view is missing. Both restore() and awaitMessage() use this. The budgets, accounts and profile tests carry the same patterns, and AppTestSupport is the obvious home for them. It already provides app(), loginAs, idleFor and nextStarted.

The sibling tests now rely on skipPrivacyDialog, latestDialog and dialogMessage from AppTestSupport. So here I replace the private helper and the direct ShadowDialog calls with those static imports. In setUp I call skipPrivacyDialog() after loginAs("7"), and the editor write keeps only the purchased flag. I keep the order as loginAs first, then the privacy skip, then the commit, so the preferences still land in the same state before the activity starts. I am assuming skipPrivacyDialog commits its own write, and I should confirm that in AppTestSupport.

dialogMessage() takes no argument, so it has to read from the latest dialog. That changes how awaitMessage() is put together. Before, it fetched a dialog and read the message off that same object. Now I fetch latestDialog() and call dialogMessage() separately, which means two lookups of the latest dialog within one pass of the loop. Nothing runs between the two calls on the test thread, so they should return the same dialog. The shared helper also has to keep the old null handling: it must give null when no dialog exists or when the message view is absent, because the polling loop treats null as "not yet". I need to check that its implementation does this and does not throw. The assertEquals in restore() should also still get the plain message string.

With message() gone, the imports for TextView and ShadowDialog are no longer used and can be removed. java.io.File is unused as well. Dialog is still needed for the local variable in awaitMessage. The Files and Stream imports stay because other parts of the test still use them.

No production code changes, so the test only has to keep pinning what it already checks. A restore shows alt_msg_restore as the confirmation message. Clicking OK leads to a result dialog whose text awaitMessage returns within its 10000 ms window. The preference setup still keeps the privacy dialog from getting in the way. If the suite passes exactly as it does today, the refactor is behaviour-preserving.